On the home feed, loading a later page always drops the list's last row, on the assumption that it is the "Load More" row. When the previous page did not end with that row, a real post disappears. Later pages should remove the marker only when it is actually there.

When `pageIndex > 0`, the load callback in `HomeFragment` calls `items.removeAt(items.size - 1)` before appending. That is right only if the list currently ends with the "Load More" paging item. That may not always hold. For example, a short page probably does not append the marker, and a paging request could still arrive afterwards. In that case the last real post gets dropped silently. Rather than prove that every path leaves the marker in place, I remove it by value with `items.remove("Load More")`. That removes the marker when it is present and does nothing when it is not.

`oldSize` is still read before the removal, so when a marker is removed the notified range still covers its slot. When nothing is removed, the range starts at the first new item, which is also correct. `remove` drops only the first match, which is fine as long as there is only one marker. A test should cover two cases. Loading page one after a list that ends in a post keeps that post, and a list that ends in "Load More" loses only the marker. The search screen's paging should probably be checked for the same assumption.